The share click listener no longer fits the rest of the app. It is still typed against a shared base activity and reads field and constant names on the home and settings screens that have since been renamed. Its null checks also go through an unclear helper instead of the standard Kotlin ones. The share sheet's subject is also wrong: it takes the app name from the bundled connect SDK's resources, not from the app's own. I want the listener to build against the current activities, behave as it does today, and show this app's own name as the share subject.

Right now ShareClickListener takes a BaseActivity and an int type. Type 0 casts the target to HomeActivity, sets the home flag and opens CastTvActivity with a custom slide. Type 1 casts to PremiumActivity and opens the Play subscriptions page, or shows a short toast if no app can handle it. Any other type casts to SettingActivity, plays click feedback, sets SplashActivity.adsEnabled and sends a text/plain share intent. Each branch first reads a static default from its activity, then null-checks the activity and, in the settings branch, the view through j6.f_2. I can't tell what that helper is from its name.

The sibling listeners (NavigationClickListener, WebsiteClickListener2, BillingClickListener) are moving to AppCompatActivity as the target type. They are also moving to Intrinsics.checkNotNullParameter and checkNotNull, and to the current names: HomeActivity.FLAG_NONE, HomeActivity.FlagHolder.flag and SettingActivity.DEFAULT_VALUE. This listener has to follow, or it references members that no longer exist under the old names. Typing the target as AppCompatActivity is the simplest common supertype. It works because every branch already downcasts to the concrete activity. A wrong type/target pairing still fails with a ClassCastException, exactly as before, so nothing about dispatch changes.

The share subject is a real bug and not just a rename. It reads com.connectsdk.androidcore.R.string.app_name, and the existing comment even notes that this comes from the SDK's R class rather than the app's. That string belongs to the library, so the share sheet can show the wrong name. I'll switch it to the app's own R.string.app_name, which is already imported, and rewrite the comment to say the subject is the app's name. I won't keep the SDK import path at all, so no dependency on that resource is left behind.

Everything else stays as it is. The home flag is still written before startActivity, and the slide still runs right after it. The premium branch still checks for a handler before launching. adsEnabled is still set before the share intent. The body is still the sharetext string, a blank line, then the store link. The null checks keep the "this$0" parameter name, so failure messages read the same way. A null view in the settings branch still throws before playClickFeedback. The other listeners and any callers that build this one with a BaseActivity probably need a look so they pass a matching activity. That should be fine, since AppCompatActivity is wider.

A test should pin down the settings branch. The share intent should have the SEND action, the text/plain type, a subject equal to the app's app_name resource, and a body that is sharetext, "\n\n", then the store URL. adsEnabled should be true afterwards. For type 0, the test should check that FlagHolder.flag is true and that the started intent targets CastTvActivity. For type 1 with no handler available, it should check that a toast appears and nothing is thrown.